Code that reads experiment flags refers to the same ExperimentConfig members by several names: the default instance appears as defaultInstance or DEFAULT, and the flag map as flagValues, flagMap or flags. This inconsistency makes flag lookups harder to follow and keep correct. Every call site should use one naming.

In this supplier, two places read the same double-valued flag, 45726785L. The first reads it only for value case 4 and treats everything else as 0. The second just keeps any flag it finds. Both fall back to ExperimentConfig.defaultInstance when rootConfig.experiments is null, and both read the map through experiments.flagValues. Other call sites already use flags, some use DEFAULT or flagMap, and some declare ConfigSnapshot where ConfigSource is meant. I am settling on DEFAULT_INSTANCE and flags everywhere.

This is a rename only. The null fallback, the key, the value-case check and the 0 default stay exactly as they are. I update both blocks here and the matching blocks in the sibling suppliers, PlayerSession, PlayerErrorTask, DialogCallbacks, AdVideoEventListener, PrefetchRunnable, ExecutorProvider and VideoStageListener. ExperimentConfig itself probably needs the matching field names, and that still needs checking. A test should confirm that a missing config still yields 0 and that a case-4 flag still returns its double.